The trip test class repeats the same long expression in several places to read the text of the latest dialog. Some assertions build it inline and the shared helper adds a conversion that does nothing. I want every dialog-text check in the class to read the text through the one helper and carry no redundant calls. The checks should stay the same, and the test should be easier to read and change in one place.

The class already has a private dialogText() helper that wraps LoginJobsTest.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). Two assertions still write that whole chain inline: the operator message "The guest waits at gate 2." and "The missed trip was recorded.". Each then calls contains on the result. Those inline calls use contains on the result of texts, and the helper's String return type can hold that result directly. So texts probably already returns a String, and the trailing toString() in the helper is a no-op. I'll drop it, give the helper a short doc comment, and point both inline assertions at dialogText(). That way there is only one place that knows how to reach the latest dialog's decor view.

I'm not changing how texts itself works, because other test classes probably rely on it. The behaviour of each assertion should be identical. It reads the latest dialog at the same moment, right after host.run and before the dismiss, and checks contains on the same string. There are no new tests. The proof will be that the existing operator-message and missed-trip tests still pass unchanged. I'll also check that no remaining caller in this class still inlines the chain.